SignedUrlBuilder, which produces request URLs stamped with a "ts" server-time parameter, is typed against the older UrlProvider contract. The anti-spam service now takes a URL processor instead of HttpClient to build its URLs. SignedUrlBuilder needs to satisfy that URL-processing contract so it can be supplied there.

Today SignedUrlBuilder implements UrlProvider. It builds URLs that carry a "ts" query parameter from NetworkUtils.getServerTime() and can append the given pairs. AntiSpamServiceImpl is moving its dependency from Lazy<HttpClient> to Lazy<UrlProcessor> and calls getUrl(oriUrl, pairs, addPublicParams) on it. That processor takes BasicNameValuePair, so the service copies its NameValuePair headers into a new list, and leaves the list null when oriHeaders is null. For SignedUrlBuilder to be one of the things bound to that dependency, it has to implement UrlProcessor. Keeping UrlProvider and adapting it inside the service would add a second, overlapping contract. The class already imports BasicNameValuePair, which suggests its methods already line up.

What else needs a look: that SignedUrlBuilder's method signatures really match UrlProcessor, that the dagger wiring now binds it, and that any remaining UrlProvider users are updated. A test should check that the "ts" parameter is present, that passed pairs are appended, and that null pairs are handled.